The update dialog's view binding refers to its views by raw numeric resource ids. Those numbers go stale whenever the generated resource ids shift, and then the dialog binds the wrong views or fails at runtime. The labels it reports for its click and checkbox handlers also don't match the methods it actually calls, which makes binding failures misleading. The binding should follow the layout's named ids and name the real handlers. Sibling view injectors need the same treatment.

Right now the injector for UpdateDialogActivity calls findRequiredView with literal integers such as 2131296302 for titleView and 2131296396 for the update button. Those values are only valid for one particular build of the resource table. Adding or removing any resource can reassign them, and nothing ties them back to the layout. The description strings have drifted too. They say 'onUpdateClick' and 'onCancelClick', yet the update listener calls target.startUpdate(). These strings are what a missing-view failure reports, so someone debugging would go looking for methods that don't exist.

I'll import the app's R class and bind each view through its named constant: title_view, content_view, check_ignore, btn_update and btn_cancel. I still need to confirm that the dialog layout defines each of these ids with the expected view type. check_ignore has to be a CompoundButton because it is cast to one. I'll rename the descriptions to 'startUpdate', 'cancelUpdate' and probably 'onIgnoreCheckedChanged', and check them against the activity's actual method names. A regenerated mapping table would only move the same fragility somewhere else, so named constants are the better fix. The same conversion belongs in the other injectors, such as the ones for MainActivity and BaseSubscribeActivity. A test should inflate the real layout, run inject, and assert that titleView and contentView are non-null. It should also check that clicking update reaches startUpdate and clicking cancel reaches cancelUpdate.